Group admin tests have no coverage for a member who takes a group collection in a translation other than the default. The flow has several steps: open the collection's verses, press select, choose the neutral "other version" option, then pick a Bible from the list. Nothing checks that the member's memory verses end up saved under the Bible they picked. That choice needs a regression guard.

The existing tests in this class build a group through the `groups(...)` helper, add collections with `ownCollection`, and then drive the member side with `openGroupAs`, `tapRow`, `await` and `press`. They check outcomes by querying the MemoryVerses table through `Query.SELECT(...)`, for example counting rows by VerseText. None of them goes through the branch where the member rejects the default version and chooses one in BibleVersionFragment. I want one test that walks the whole path. It should start from a fresh install as a member, go into FragGroupCollectionsNew, then into FragGroupCollectionVerses, press btnSelect, choose the dialog button labelled by `group_coll_version_btn_neutral`, and end with a click on a row in `rv_bibles`.

The assertion needs to be independent of whatever Bibles the fixture happens to list. So before clicking, I read the BibleId at row index 2 straight from the fragment's `mRecordset` through `ReflectionHelpers`. I use index 2 rather than 0 because it probably lands on something other than the default translation. Before reading it I wait until the recycler has more than 2 children, so that index exists. After the click the screen should return to FragGroupCollectionsNew. The key check is that the member's non-deleted MemoryVerses row carries exactly that BibleId. I query by UserName and Deleted equal to "0" so that rows from other users or soft-deleted rows don't affect the result.